The postcard job tests depend on the shared host setup to clear the app's static postcard manager before each test. Once that setup stops doing so, a manager left by one test carries into the next in the same sandbox. Each postcard test should again start with no manager.

Today `Host.prepare()` stops services, waits for the AsyncTask serial executor to drain, and uses reflection to null the static self-typed fields of `MsgManager`, `OperateData` and `PostCardManager`. That shared setup is being narrowed so it only resets `MsgManager` and no longer drains. Per-screen concerns move to the tests that need them: the details tests clear `OperateData._instance` themselves and drain the AsyncTask queue in their tear-down. The postcard tests now need their own reset of `PostCardManager`.

I call `PostCardManager.free()` rather than copying the reflection loop, because the class already offers a static release method. I will confirm that it clears the singleton the way the old loop did. I make the call right after `Host.prepare()`, so services are already stopped, and before the telephony and Wi-Fi shadows are set up. The old AsyncTask drain is probably not needed for these tests, but I will check whether any postcard screen reads or writes in the background. A test should show that running two postcard tests in a row, in either order, gives the same results and does not reuse the first test's manager.